The profile-picture test checks the uploaded image by treating the stored imageURL as a local file path. Once the storage fake hands back download URLs that are not plain file paths, this check breaks. The test should verify the uploaded bytes by reading the URL itself, whatever its scheme.

Right now HomeScreenTest takes the user's imageURL, runs it through Uri.parse, takes its path and opens that as a File. This only works while the download URL is a file-style URI whose path is the stored file on disk. If the storage fake probably returns a real download URL instead, the path names a resource on a server, not a local file. Then File(...).readBytes fails or reads the wrong thing, even though the upload itself is correct.

I'll open the URL with java.net.URL and read its bytes. That handles file: URLs as well as network ones, so the test no longer depends on how the fake forms its links. GroupTest's group icon check and ChatScreenTest's photo check make the same assumption and get the same fix, so that needs a java.net.URL import in each. The assertion stays the same: the bytes behind imageURL must equal the picked file's bytes, and UserSessionManager.userDetails.userImage must equal that same URL.